The web view activity crashes during launch when it is started with an intent that has no "url" extra. Instead it should open normally and load nothing. A missing extra should not take the app down, and a test should guard against this crash coming back.

At setup, ActiveLiveWebViewActivity reads urlWeb from the intent's "url" extra and then calls urlWeb.contains("?") to choose between appending "&is_app=1&token=" and "?is_app=1&token=". If the extra is absent, getStringExtra returns null, and that call throws a NullPointerException before the page is ever shown. The smallest fix is to guard that condition with a null check. A null URL then falls into the else branch and only builds the is_app suffix. The rest of the setup probably still needs a look, to make sure nothing loads a URL when urlWeb is null.

In WebBridgeTest, I'll build the activity with a bare Intent and run setup. That should pin down two things: the activity survives creation, and the web view's last loaded URL is null. Together these show that nothing was loaded, not even a "null?is_app=1..." string.